Tests that need to change the fake backend's stored rows each reach into BackendServer's private "db" field by reflection, inline. The history and map tab tests repeat this long expression. Tests should have one shared, readable way to get at that stored data.

Right now bothPagesLoadMoreAppendsAndRefreshStartsFromPageOne in HistoryTest pulls BackendServer's private "db" field through getDeclaredField, sets it accessible, reads it from server and casts it to JsonObject. Only then can it append sixteen copied rows to manualData and sensorData. MapTabTest has the same reflection chain wrapped around its waterBodies edit. Each copy also forces the test file to import BackendServer and JsonObject. The reflection detail belongs in one place. AppTest already owns server and its start and stop, so I'm putting a small db() there. Since FromStartTest is probably a subclass of AppTest, both tests can call it.

I'm keeping reflection instead of making the field public on BackendServer, so the backend replacement itself stays untouched. db() has to read server at the moment it is called, after the server is started, and return the live JsonObject so that edits reach the server. It should not hand back a copy. With the helper in place, HistoryTest drops its BackendServer and JsonObject imports. MapTabTest drops BackendServer but still uses JsonObject for its cast. The existing tests should keep passing unchanged, which confirms the helper gives them the same object.